The chapter/section screen's summary header, the red centred text above the expandable chapter list, is held in a field with the one-letter-style name `tv`, next to properly named fields like `tv_page_title` and `tv_edit`. Readers cannot tell from the name what the view is for, and it is easy to confuse with the other TextViews in the activity. Please give the header one clear, descriptive name and drop the vague field, so the code is easier to follow. The header's look, its text and when it is added to the list should not change.

Right now `initview` creates a bare TextView, stores it in `tv`, and adds it to `elv_chapter_section` as a header before any adapter is set. The comment there says this order matters because older platform versions reject headers added after `setAdapter`, and the text is filled in later through message 4. `setallstatistic(String res)` then gives the same view its header-type layout params, 8dp padding (via `DensityUtil.dip2px`), the text, the `statistic_red` colour, centre gravity and a size of 16. None of that is wrong. The trouble is only the name `tv`, which says nothing about the view.

I will point every use at `tv_all_statistic`, which says what the view shows, and take `tv` off the TextView field declaration. The assignment and `addHeaderView` call in `initview` and all the styling calls in `setallstatistic` change together, so the order of creation, header registration and later filling stays exactly as it is. The `ITEM_VIEW_TYPE_HEADER_OR_FOOTER` params stay as well, so the list still never recycles the header as a chapter row. I am renaming rather than adding a second reference, because two fields pointing at one view would be worse than one badly named field.

`tv_all_statistic` is not in the TextView declaration line I am editing, so it is probably declared elsewhere in the class. I still need to check that it exists with type TextView and that nothing else already assigns it a different view. If something does, this rename would silently change what that code touches. I also need to search the file for any other reference to `tv`; a missed one would fail to compile. A quick check is enough: open the screen, make sure the red summary header appears above the chapters with the same padding and text once message 4 arrives, and confirm that scrolling and expanding groups never put chapter content in the header's place.